The EasyPay payment-method confirmation screen still targets APIs the rest of the app has moved away from. It logs through an old logger, reads the base URL from an API client provider that is being retired, overrides the base fragment's title, layout and back-icon hooks as properties, and uses older presenter and navigation-direction APIs. Sibling EasyPay and payment screens are being moved to the current conventions, so this screen needs to follow. Its behaviour must stay exactly as it is: the same success-screen routing, terms link and log messages.

This fragment drives the final confirmation step of EasyPay enrollment. It overrides `titleRes`, `layoutId` and `usesBackIcon` from `BaseEasyPayFragment` as read-only properties, lazily creates an `EasyPayPaymentMethodConfirmPresenter`, and logs each result through `app.logging.Logger`. It builds the terms-of-use URL from `ApiClientProvider.secureClient?.getBaseUrl()`. After a result it routes to the success screen with `EasyPayEnrollSuccessDirections.actionEasyPayEnrollSuccess`. The surrounding screens (the new-bank fragment, the card payment details fragment, the name fragment) are moving to function-style base overrides, `Timber`, `SecureStorage` and a directions `actionFactory`. The base class contract is probably changing with them, so this file has to move too or it will stop lining up with its siblings.

I am aiming for a mechanical port, not a redesign. `getTitleRes()`, `getLayoutId()` and `usesBackIcon()` become function overrides that return the same resources and `true`. The lazy holder keeps `LazyThreadSafetyMode.NONE` and its main-thread comment. Only the type changes, to `EasyPayPaymentMethodConfirmViewModelHolder`. I keep the field name `presenter` so that every `presenter.reset()` call and observer wiring stays untouched. Renaming the field would widen the change for no gain.

For logging, each call maps one to one: `Logger.info` to `Timber.i` and `Logger.error` to `Timber.e`. The message text is kept verbatim, including the block that logs every nav arg in the view setup. Each handler keeps whatever level it used before, so this port changes no log levels. Anyone filtering logs on these strings should still match them.

The base URL now comes from `SecureStorage.instance.storage?.getBaseUrl()`. I keep the safe call, so a missing storage still yields a formatted URL rather than a crash, as the old nullable `secureClient` did. The card details fragment reads `SecureStorage.instance.storage.baseUrl` without a safe call. Which form matches the real type of `storage` still needs a look, so that the two screens agree and the compiler does not flag a needless `?.`.

Navigation keeps its three branches and their exact argument pairs. If the args carry a switch-to-card or a new-card enrollment, the call is (true, false). If they carry a manage-bank param or a bank enrollment, it is (false, true). If they carry neither, it is (false, false). Each branch passes `args.noteNo` through. Only the factory call changes, to `EasyPayEnrollSuccessDirections.actionFactory.createAction`. I should confirm that its parameter order matches the old generated method, because a swapped pair of booleans would still compile and quietly show the wrong success variant. The presenter holder also needs to expose the same `reset()` and result streams, and the imports must drop `Logger` and `ApiClientProvider` in favour of `Timber` and `SecureStorage`.

A test should pin down the routing table. For each combination of `easyPaySwitchToCard`, `easyPayEnrollNewCard`, `manageBankParam` and `easyPayEnrollBank`, it should assert the two booleans and the note number sent to the success destination. It should also cover the case where card and bank args are both present, where the card branch wins because it is checked first. A second check should confirm that the terms link is formatted from the storage's base URL. A third should confirm that a failed enroll or manage result shows the API error message, or the generic message when that is null, and does not reset the presenter.